The REST certificate helper, like the other anfe sources, still builds against the old utility types in de.galberex.base: Arguments, Buffer, Optional and ParsingException. It also imports CryPkcs12 from its old xzwo package. Those types now live under the pb prefix in de.galberex.pb, and PKCS#12 support has moved to de.galberex.cry.pkcs12. The module should compile against the relocated types with its behaviour unchanged: the same argument checks, the same chain sorting, and the same handling of a PEM chunk that fails to parse. This file should match its sibling upload and REST utilities, which are being moved the same way.

Today ReadCertificatePrivateKeyCoroutine keeps its upload buffer as a base Buffer and its password as a base Optional<String>. Its constructor validates every argument with Arguments.checkNotNull. The class calls sortAsChain(Optional.empty()) in two places, first in the certificate path. The comment there explains that passing no leaf puts the list into chain order whatever the upload order was. The private-key path wraps CryPem.newInstanceFromBuffer in a catch of ParsingException, traces "Reading private key failed: Invalid PEM Chunk." and returns. CryPkcs12 comes from de.galberex.xzwo.cry.pkcs12.

What needs to change is where these types live. The general-purpose helpers now sit in de.galberex.pb under Pb-prefixed names, and CryPkcs12 has moved to de.galberex.cry.pkcs12. The sibling files are being switched over the same way: the upload peer, RestResponseUtils and RestRequestUtils. If this class keeps the old types, its field and parameter types stop matching whatever callers now hand it. That would be a PbBuffer from the file-upload side and a PbOptional for the password.

The cleanest approach is a direct rename. Buffer becomes PbBuffer, Optional becomes PbOptional, Arguments becomes PbArguments and ParsingException becomes PbParsingException. Only the CryPkcs12 import path changes. I could add aliases or adapter wrappers from the old types, but that would leave two parallel type families in one module. It would also hide the migration instead of finishing it. The other imports stay on de.galberex.base: ByRef, Coroutine, UnexpectedException and the refcount References. The neighbouring files keep those on base as well, so I leave them alone. I also leave the other xzwo crypto imports as they are: CryPem, CryPkeyPrivate, CryX509CertificateList and CertUtils.

There are edge cases to respect. The catch must name the exception type CryPem.newInstanceFromBuffer actually throws after the move. If it now throws PbParsingException and I keep catching the old type, the code will either fail to compile or let the exception escape the coroutine. That would skip the trace entry and the early return, so it still needs a check against CryPem's signature. Likewise, sortAsChain on X509CertificateList.Builder has to accept PbOptional.empty(). An overload that still expects the old Optional would break the chain-ordering guarantee, so that signature needs a look too. The constructor's null checks should keep the same argument names and order, so the error messages stay identical. The comment saying the retained connection is released in releaseImpl still holds, because nothing about ownership changes.

Beyond this file, every caller of ReadCertificatePrivateKeyCoroutine.newInstance has to pass the new types. Probably those are the REST handlers that already produce PbBuffer from upload connections. The remaining files under this change need the same import swap so the module compiles consistently. It is worth searching for any leftover references to de.galberex.base.Optional or to the old xzwo pkcs12 package.

For tests, I want the existing behaviour pinned. A null for any constructor argument should still fail with the same argument name. A PKCS#12 upload with the right password should yield the certificates and the key. Certificates uploaded out of order should come back in chain order. A buffer that is not valid PEM should produce the "Invalid PEM Chunk" trace and no private key, rather than an escaped exception.